EndpointTest and FilterChainTest each carry their own copy of the same setup. Each has a @BeforeClass that starts the standalone host's registry and caches the default AjaxProxyServiceHome in a static field, plus an identical helper that opens a connection through the proxy for a mapping path and URL. This duplication is easy to let drift. It also ties every test class that needs a proxied connection to remembering that setup. I want one shared way to get a connection through the proxy that any test can use without its own host setup, and the behaviour of the existing tests should stay as it is.

Right now EndpointTest keeps a static `home` field. Its @BeforeClass `startHost` calls `StandaloneHost.startRegistry()` and then `Helper.getDefaultAjaxProxyServiceHome()`. A static `open(mappingPath, url)` returns `home.getAjaxProxyService(mappingPath).createConnection(new URL(url))`. FilterChainTest has exactly the same three pieces. Every test in both classes goes through `open`: the refused-connection 502, the 504 timeout, the 503 limits, the passthru mapping, the HTTPS trust cases, the forbidden unknown mapping, and the policy and header rules. The need is only structural. Two classes repeat the host bootstrap, and a third class that wants proxied connections would have to copy it again.

Both classes already depend on `Backend`, the loopback server helper, and already call its static `body(conn)`. It is the natural home for a static `open(mappingPath, url)`. Putting the helper there means each test class drops its imports of AjaxProxyServiceHome, StandaloneHost, Helper, URL and BeforeClass, and the call sites simply change from `open(...)` to `Backend.open(...)`. I considered a common abstract base test class holding the @BeforeClass. That would force inheritance on the tests and keep the setup bound to class lifecycle. A static method on a class they already use is lighter.

Without a @BeforeClass, something still has to make sure the registry is started before a connection is created. I plan to call `StandaloneHost.startRegistry()` inside `Backend.open` on every call and then look up the default service home freshly each time rather than caching it. This is only correct if `startRegistry` is idempotent, or at least cheap and harmless when repeated. The old @BeforeClass already ran it once per test class, so with two classes it was probably called more than once per JVM. That suggests repeated calls are tolerated, but I should check `StandaloneHost` to confirm it guards against double start. Fetching the home on each call also assumes `Helper.getDefaultAjaxProxyServiceHome()` is cheap and returns the same configured home. That needs a look too.

One behavioural subtlety is timing. The registry is now started lazily, at the first proxied connection instead of before any test runs. In EndpointTest the timeout test measures elapsed time from before `open` until the 504, and it asserts at least 2 × 300 ms. Extra startup cost inside `open` can only make the elapsed time longer, so that lower-bound assertion still holds. Tests that never open a proxied connection no longer start the host at all, which is fine.

Backend's class comment should also say that its static methods open connections through the proxy, so the added role is visible. Separately, a comment in HttpURLConnectionFilter near the swallowed IOException after `readResponse()` speaks of a header read. It is really about the error stream answering with what the connection has, so I'll correct its wording while I'm touching related code. It is comment-only.

No new tests are needed. The existing suites are the check: every status code, body text and header assertion in EndpointTest and FilterChainTest should pass unchanged through `Backend.open`. That includes the `/unknown` mapping still giving 403 with zero backend requests, and the passthru mapping still routing through port 38181. If any test now fails only when run alone or in a different order, that would point at the registry not being idempotent or not starting lazily as assumed.